The friend screens (user profile, friend search, add-friend reply, send-request message) still depend on the old ContactsViewModel. The add-friend check screen already uses FriendRepository, so friend data comes from two places. These screens also no longer match the shared code around them: BasePresenter is now generic, and the untyped LiveEventBus.get calls no longer fit the bus API. All friend screens should use FriendRepository, and they should build again without any change in behaviour. Setting a remark, looking up a user and adding a friend must keep working, and the same bus events must still be posted.

Today UserInfoActivity gets a ContactsViewModel through activityViewModel. Its remark flow works like this: the edit field posts the trimmed text under "key_llalias", and an observer on that key sets llaliastxt and then calls updateWlFriend with WlFriend.Req(text, friend!!.userId). createPresenter returns a raw BasePresenter. Several posts go through LiveEventBus.get("key…") with no type argument. Search, add-friend reply and send-message follow the same pattern, and search and add-friend reply call addFriend where they really mean a user lookup. AddFriendCheckActivity already relies on FriendRepository, so the project is halfway through a migration. Friend operations are split across two types.

I will point every screen at FriendRepository using the class-based activityViewModel form. I keep the field name contactsViewModel so the call sites barely move. I would rather not add a shim that forwards the old ContactsViewModel to the repository, because that leaves two entry points alive. On the repository, the remark update is updateRemark and the lookup is queryWlUser. The addFriend name was misleading for those lookup call sites. The return types change from raw to BasePresenter<*>. Each bus key gets an explicit <String>, because every one of these keys carries a String.

Behaviour has to stay exactly the same. The post of an empty string to "key_wlAddFriend" after a successful add still has to happen; the existing comments note that the empty-text guard turns it into a no-op here, and initData still reloads the profile. The remark observer still dereferences friend!!, so it still crashes if friend is null. That is unchanged and worth keeping in mind. Whether ContactsViewModel has any other users still needs a look before it can be dropped. A test should check three things: saving a remark calls the repository with the typed text and friend.userId, the success path posts "" to "key_wlAddFriend" and reloads, and search fills the name and account fields from queryWlUser.